The language row and the other single-argument callbacks across the SDK are typed against an unclear custom interface, zy1, instead of Kotlin's standard one-argument function type. Callers cannot pass ordinary lambdas without wrapping them. The wanted outcome is that these callbacks accept and expose the standard function type.

Today LanguageRowItem takes its onSelect as zy1. It also casts the semantics lambda to zy1 before handing it to w94.b, inside the d.i and a.k chain that builds the row modifier. The same interface shows up in LanguageSheetSelectAction, LanguageItemsKey, LanguageItemsContentType, FlowLanguageHostContent, where the select lambda is built with a zy1 constructor, and in many Java adapters. Since zy1 only ever acts as a one-argument invoke, I am replacing it everywhere with Function1<Any?, Any?>. In Java that is the raw kotlin.jvm.functions.Function1. I am not keeping zy1 as a subtype of Function1, because that would leave two names for the same thing.

In this file that means changing the onSelect parameter type, changing the semantics cast, and dropping the zy1 import. The cast still needs a look. If LanguageSheetSelectedSemantics is the object being cast, it now implements Function1. w94.b probably also needs to accept Function1, so its signature needs checking. Every implementer has to change together, otherwise the casts fail at runtime with ClassCastException. A test should select a row and check that onSelect receives that row's SupportedLanguage.